The wallpaper base class implements libGDX through unreadable interface names (b_2, q, r) and a preview callback called a(boolean isContinuous). That makes the code hard to follow and easy to misuse. It should use libGDX's real listener, wallpaper and input interfaces, keeping preview handling as it is.

Right now LibGDXWallpaperListener implements three interfaces with unclear names, b_2, q and r. Its preview callback is a(boolean isContinuous), and the parameter name suggests continuous rendering, not preview. The method only stores the flag in isPreview, so the naming hides what it does. I'll switch the imports to ApplicationListener, AndroidWallpaperListener and InputProcessor from libGDX. I'll rename the callback to previewStateChange(boolean isPreview), assigning through this.isPreview because the parameter now shadows the field.

Renaming only this class won't compile unless everything that overrides or calls these methods moves too. Subclasses and the test harness probably still use short names like texture.k(), texture.l() and mesh.a(), and they need getWidth(), getHeight() and getNumVertices(). The other overridden methods in this class likely need the same check. A test should call previewStateChange(true) and confirm that a double tap then does not open settings.